Across the activities that parse server responses, the local variable holding the response's "data" object has inconsistent, meaningless names: jsonObject1, d, j, dd, and so on. This makes the parsing code harder to read and review, since you can't tell at a glance what a variable holds. In the forum detail screen and elsewhere, the parsed "data" object should carry a name that says what it is. Array elements parsed in loops should be named as items. Behaviour must stay exactly the same.

In ForumDetailActivity2 the response handler builds a JSONObject from the result and reads "status". When status is 0, it pulls the "data" object into a local called jsonObject1. It logs that object, checks it for null, and then reads Name, Address, Price, AddInfo, Remark, InvitationInfo, HotelInfo, TravelInfo, ContactUs, ImageURL, RegisterUrl, ExhibitionTime, ScheduleList, GuestsList and MeetingInfo into fields and locals before it fills the views. The name jsonObject1 only says it was the second JSONObject someone declared. Right next to jsonObject it is easy to misread. I'm renaming it to data so it matches the JSON key it comes from.

This is a pure rename. The null check, the Log.i call, the optString/optJSONArray keys and the assignments all stay as they are. The other activities follow the same convention: single objects taken from "data" become data, and elements in optJSONObject(i) loops become item, because "data" would be wrong for a row of an array. I considered extracting a shared parser. It would cut the duplication, but it changes structure and is riskier than a readability pass, so I'm leaving it out. Some sibling files use data with no null check, for example ReceinvingDetailActivity. I'm not adding checks there, because this pass is meant to leave behaviour alone.

The main risk is shadowing. I need to confirm that no enclosing method or class in each touched file already has a field or parameter called data or item that the new local would hide or clash with. If one does, the build may fail or the wrong variable may be read. No new test is needed beyond a successful compile and a quick check that the forum detail screen still shows the same name, address and image for a known response.